Uploads to a branch region are not isolated from one another. When the region check names a branch region, the uploader repoints the process-wide base URL for the duration of the upload, so a second upload running at the same time can be sent to the wrong region. The restore step can also undo another upload's setting. A same-name conflict retry can resend the wrong bytes, because the stream does not reliably go back to the start of the file. The head-MD5 check crashes when the server's reply has no "exists" field. Each upload should stay on its own region, and retries should send the correct data or fail clearly.

Today `setRegionInfo` writes the branch region's URL straight into `SdkBaseInfo.baseUrl` when the region type is `RegionType.Branch`. `uploadFileAsync` saves the old value and puts it back in a `finally`. Every later request in the upload reads that static field: `isExistsHeadMd5Async` does, and so does the chunk POST in the form-upload method. Two uploads in the same process therefore share one slot. A plain upload that starts while a branch upload is running goes to the branch URL. Whichever upload finishes first "restores" a value that may belong to the other, so the leak can outlast both uploads.

The fix is to give each upload its own URL rather than to guard the static field. A lock around the whole upload would serialise all uploads just to protect one string. The upload already carries an `UploadFileInfo` through every step, and that object also holds `RegionHash` and `RegionId`, so the branch URL belongs there next to them. `setRegionInfo` stores the URL on the info object. Each request site then uses that value when it is not blank and falls back to `SdkBaseInfo.baseUrl` when it is. `isExistsHeadMd5Async` is private and static, so it needs the base URL passed in as a parameter. With nothing static being changed, the save-and-restore in `uploadFileAsync` goes away. I should still check whether any other request path in the project reads `SdkBaseInfo.baseUrl` during an upload and would miss the per-upload value.

The stream handling is broken in a separate way. Before the chunk loop the code calls `stream.mark(0)` and then `reset()`. The form builder then calls `mark(bufferLength * start)` and `reset()` after every chunk. That moves the mark to the current read position each time. The limit comes from a static `start` counter that only ever goes up, is never reset between uploads, and can overflow the int product over a long-lived process. The same-name retry branch makes it worse: it calls `mark(0)` right before `reset()`, which marks the current position. The reset then goes nowhere, and chunk 0 is resent with bytes from the middle of the file. My plan is to mark once before the loop with a limit of `getChunkSize() + 1`, remove both the per-chunk mark and the retry-time mark, and delete the `start` counter entirely.

That limit covers a conflict reported after the first chunk, which is probably the usual case. If the server reports the conflict after reading further than one chunk, the mark may already be invalid, and `reset()` should throw instead of quietly sending the wrong bytes. That exception lands in the existing catch in `uploadFileAsync`, which prints it and moves on. I accept a clear failure in that case, and I'll state the one-chunk assumption in a comment.

In `isExistsHeadMd5Async`, casting `result.get("exists")` to `Boolean` and unboxing it throws on an error reply that has no such field. I'll treat anything other than `Boolean.TRUE` as false, so the upload carries on without the full-file MD5.

Tests should check two things. First, a branch-region upload must leave `SdkBaseInfo.baseUrl` unchanged, both during the upload and after it. Ideally a concurrent plain upload reaches the default server at the same time. Second, a same-name retry with a non-Skip strategy must store the file's real bytes. A stub reply without `exists` should produce a normal upload, not an exception. The existing `calcMd5BeforeSendsTheFileMd5WhenItsHeadIsStored` test, which counts `POST /WebCore` calls, should keep passing now that the head check takes its URL from the argument.